Saving the backup cadre parameter configuration fails when no configuration has been stored yet. The save assumes saved rules already exist. The very first configuration, where a user adds a rule with an org scope and saves, should be stored and the form should return to view mode.

When saving, the plugin builds a map of each org to a pair of (new rule on the page, saved rule) for de-duplication. It gets the saved rules by calling getDynamicObjectCollection("groupentity") directly on bakParamConfigService.getConfigDyn(). On a fresh system there is probably no stored record, so getConfigDyn() returns null and the save throws before anything is written. The comparison logic already handles an org that exists only on the page by leaving the saved side null. An empty set of old rules should therefore just make every new rule count as page-only.

The fix is to keep the config object in a local and, when it is null, fall back to an empty ArrayList. That means widening oldRules to Collection<DynamicObject>. I still need to confirm that the later code only iterates oldRules and needs nothing specific to DynamicObjectCollection. I prefer this to changing getConfigDyn, because other callers may rely on its null return. The test should clear the stored configuration, add a rule with one org, save, and confirm. It should then check that the rule name is persisted and that the form's status is VIEW.